The fields on ShortcutActionFragment that hold the pending pick callbacks have misleading names. `viewBinding` actually holds the document-pick callback and `callback` holds the music-pick handler. Readers of the activity result code can't tell which picker feeds which field. The names should say what each callback is for, with no change in behaviour.

The fragment keeps two mutable fields that a click listener sets just before a document picker is launched. The activity result handler reads them back when the pick returns. The Function1 field, named `viewBinding`, gets the single document URI, or null when no intent or data came back. The UriPickResultHandler field, named `callback`, gets the whole intent so it can read multiple audio selections. `viewBinding` suggests a layout binding and `callback` is generic, so the handler is hard to follow. I'm renaming them `documentCallback` and `musicCallback`, matching the existing doc comments.

The rename touches every writer and reader. That means this result handler, PickerClickListener for the music picker, and DialogClickListener's case 2 for the document picker. Other uses, if any, still need a search.

While in the fragment, I'm also dropping the thin wrappers `getActions` and `playRingtone`. I'm swapping the magic numbers for named constants from AudioAttributes, Calendar and InputType.

Nothing functional should change. A test should confirm that each picker result still reaches the callback that was set before its launch.